The session property `RoomSession.roomInfo` returns the room owner's `UserProfile`, but its name says it is room information. That misleads anyone reading call sites such as the approval request or the owner's VIP lookup. Rename it so the name says it is the owner's profile, and update every caller.

In `RoomSession`, `roomInfo` is a getter that returns `roomEntity?.ownerProfile`, falling back to an empty `UserProfile()`. The actual room data comes from separate properties, `roomProfileOrDefault` and `roomDetail`. So a caller writing `RoomSession.roomInfo.id` next to `RoomSession.roomProfileOrDefault.id` is passing a user id alongside a room id. The names make that easy to misread. I'll rename the property to `ownerProfile`, matching the entity field it wraps. I'm not adding a deprecated alias, because a single name avoids the ambiguity coming back.

Behaviour stays the same: the getter body and its empty-profile fallback are unchanged. Callers that use `.id`, `.userId`, `.displayAccount` and `.countryName` all need updating. These include `RoomWeightVM`'s `roomInfo` field, which keeps its own name, and its `approval` call, plus `GiftPanelDialog`, `VoiceRoomVM` and `RoomProfileFragment`. Layout bindings may refer to the VM field by name, so I'm leaving that field's name alone. The compiler should catch any remaining Kotlin references. A test should check that `ownerProfile` returns the entity's owner profile and an empty profile when there is no entity.